The view interfaces for our goods lists use accessor names that have nothing to do with the views they return. For example, getEmptyLayout or getLoadingLayout can return the float button, and the same name means a different view on different screens. I want each accessor named after the view it returns, with the same name used on every list screen. Without that, it is too easy to wire the wrong view.

Right now GoodsListPresenterImpl.initList passes these to helper.floatViews: getLoadingLayout, getHeaderLayout, getTitleText, getCountText and getFooterLayout. It passes getBottomLayout, getTipLayout and getEmptyLayout to helper.statusViews. The Category, NineNine and NewsArrival presenters pass differently named getters into the same argument slots. TodayCategoryFragment also shows that getEmptyLayout really returns the float button, and getHeaderLayout returns the loading view. The names have drifted from the views they return. I'll rename every accessor after what it returns: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout for the float slots, and getLoadingLayout, getErrorLayout and getEmptyLayout for the status slots.

This has to cover every views interface and its implementations, probably including GoodsListViews and its fragment too. The risk is that getLoadingLayout and getEmptyLayout keep their names but change meaning. An implementation I miss could still compile while returning the float number layout as the loading view, so each implementation needs a check by hand. A test should confirm that every presenter hands floatViews and statusViews the same underlying views, in the same positions, as before. Only the names change. Existing nulls must stay where they are, and the retry listener in NewsArrival must still attach to the error layout.